Several names in the parser activity and its related classes describe the wrong things, and this misleads anyone reading the code. The abstract hook that shows the input screen is named after a reward ad closing. The view-model field that holds the current category id is called lastAdTime. The detail-screen arguments are named as positions when they hold a category id and a group name. The names should say what these things are, and behavior should not change.

In BaseParserActivity, onActivityResult calls the abstract onRewardAdClosed when request code 0 comes back with RESULT_OK. MainPhoneActivity overrides it to hide the action bar and bottom navigation and to show the input fragment. It is also called on first setup, and EmptyFragmentAction calls it after popping the back stack. None of these paths has anything to do with an ad closing. I will rename the hook to showInputFragment in the base class, the override, EmptyFragmentAction and the other caller in MainPhoneActivity, and I will fix the comment. A rename is better than adding a wrapper next to the old name, because the old name is what misleads readers.

I will do the same for the other names. The lastAdTime field stores getCurrentId() and feeds getGroupsByCategory, so it becomes currentCategoryId. In DetailedCategoryFragment, clickedItemPosition holds a group key, so it becomes groupName, and the constants become ARG_CATEGORY_ID and ARG_GROUP_NAME. The bundle key strings stay the same, so saved arguments still resolve. A test should check that RESULT_OK with code 0 still shows the input fragment and that other results are ignored.